Every test that follows the start screen into another screen repeats the same steps: take the intent the main screen just started, build and set up that activity, then idle the main looper. Flashlight, first-aid and new menu tests need this. The step should live in one shared place so tests stay short and cannot drift apart.

Right now StartTest.start builds MainActivity, sets it up and idles the main looper. Each feature test then does the follow-on step by hand. FlashlightTest calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), calls setup(), and idles through its own private idle helper. FirstAidTest does the same with its own copy of idle. The menu screens, coupons and info, need the same step again. I want a static helper in StartTest. It takes the activity that launched, plus the target class. It builds that class from the launcher's next started intent, sets it up, idles the main looper and returns the controller.

I return the ActivityController and not the activity itself. FlashlightTest keeps and returns the controller from its open method, probably so it can drive lifecycle steps later. Callers that only need the activity can call get(). The helper trusts that getNextStartedActivity returns an intent. If nothing was started, the build does not fail right away: Robolectric builds the activity with a default intent for the class. The callers also have to change: the private idle helpers go away, and the callers use ShadowLooper.idleMainLooper instead. The existing flashlight and first-aid tests should still pass with the shared helper in place.